In the mount status dialog, pressing Enter while the Remove, Close or Help button has focus does nothing. Users have to click with the mouse. Removing a mount can also take the wrong row out of the table, probably when the table is sorted, so the list no longer matches what the server holds. Enter on a focused button should trigger that button. After a successful remove, the row that disappears should be the one the user selected.

Each of the three buttons calls registerKeyboardAction with KeyStroke.getKeyStroke('\r') under WHEN_FOCUSED. That form of getKeyStroke builds a key-typed stroke. In Java the Enter key delivers '\n' as its typed character, not '\r', so these bindings never fire. I'll switch all three to '\n' and keep the action commands "Remove", "Close" and "Help" and the focus condition as they are. I considered a pressed-key stroke on VK_ENTER, but matching the existing character-based form is the smaller and more consistent change.

For removal, the handler calls server.deleteMountPath(removeName) and only then calls model.removeRow(row). The comment saying a failed delete leaves the row in place still holds. The problem is that row is probably a view index from the table, while `model` is probably the underlying data model. If the table's model is a TableSorter wrapping it, a sorted view and the raw model disagree on order, and the wrong entry gets dropped. Calling removeRow on the TableSorter from table.getModel() lets the sorter translate the index. I still need to confirm that TableSorter has a removeRow that maps view rows to model rows and fires the right events, and that removeName is read in the same view coordinates. A test should sort the table, remove a non-first row, and check that the named path is deleted and that exact row vanishes. It should also check that Enter on each focused button runs its action.